When a GroupedAdapter is given an empty or null list, its groups are cleared but the RecyclerView is never notified, so the old rows stay on screen. Also, when an observed list becomes empty, the removal notification covers the list's own range rather than every flat row that was shown, including group headers. Both cases should leave the RecyclerView matching the now-empty data.

Today the set-items path records oldItemCount, calls clearGroups(), and only notifies the adapter inside the non-empty branch: notifyItemRangeInserted when nothing was shown before, otherwise notifyDataSetChanged. An empty or null list falls through silently, so the RecyclerView keeps displaying stale rows while getItemCount() is already smaller. That mismatch probably leads to inconsistency errors. I'll add an else branch that calls notifyDataSetChanged. I could instead send a removal range using oldItemCount, but notifyDataSetChanged matches what the non-empty replace case already does and needs no bookkeeping.

In the observable-list callback, once items.size() reaches zero, groups.clear() is followed by notifyItemRangeRemoved(positionStart, itemCount). Those values are indexes into the source list, but the adapter's positions are flat rows that probably include group headers, so the range is wrong. I'll read getItemCount() before clearing and remove the range from 0 to that old count. Tests should check both paths: an empty or null list given to a populated adapter must trigger a change notification, and an observed list dropping to zero must remove exactly the old flat item count starting at 0.